HomePresenter_Factory leans on an unclear provider type, `wj.a_2`, and on a terse `Preconditions.e` call. Neither says what it does, and sibling factories already use the standard names. The factory should take its context through the standard `javax.inject.Provider` and use Dagger's named null-check for `@Provides` results. That makes it readable and consistent with the other generated factories.

Right now HomePresenter_Factory stores a `wj.a_2<Context>` and accepts one in both its constructor and the static `create`. `proxyProvidePresenter` passes `module.create(context)` through `Preconditions.e`. Neither name tells a reader anything. The other factories in the module, such as WifiManagerFactory, TelephonyManagerFactory and ChatClientBasicFactory, are moving off the same pair at the same time. ApplicationDependenciesFactory already uses `javax.inject.Provider` and `checkNotNullFromProvides`. So I replace the import with `javax.inject.Provider` and change the field, the constructor and `create` to `Provider<Context>`. The call becomes `Preconditions.checkNotNullFromProvides`, which makes the null-rejection of the provided TaxiHomePrefs obvious.

The factory's behavior should not change. I am not adding a wrapper or adapter around `a_2`, because a direct swap keeps it uniform with its siblings. Any caller still passing an `a_2` has to be updated, so the component wiring that builds this factory needs a look. A test should check that `proxyProvidePresenter` returns what `module.create` produces, and that it throws NullPointerException when that result is null.